The shared test helper that opens the restaurant list has a name that suggests it returns the screen itself. In fact every caller has to unwrap the result with get(). Rename it so the name says it hands back a controller for that activity, and keep every test working unchanged.

Across the sidebar tests (how-to-order video, help and feedback, legal info, create account, logout, personal information, inbox, login), each one opens the list with openRestaurantList().get(), then reaches into sidebar.requireView(). The extra get() suggests the helper returns something like a Robolectric activity controller rather than the activity. The current name hides that, and it probably also blocks a future helper that returns the activity directly. The helper's definition in the testing package still needs a look to confirm exactly what it returns.

I prefer renaming over changing the return type. Some callers may need the controller's lifecycle control, and a rename keeps every call site's behaviour identical. Every import and call must move to the new name at once. That includes this video test and the other sidebar tests, plus any further users elsewhere, or compilation fails. No assertions change. The existing tests keep pinning the sidebar behaviour, and a clean compile with those tests passing confirms the rename.